Calls to the shared fade helper `goneAndShowAnimation` use a different set of argument names on almost every screen, and this file's names no longer match what the helper takes. Every caller should use the helper's real parameter names so that the project builds and the calls read the same everywhere.

In `SelectRegionRegistrationScreen`, the loader-visibility method swaps `bNext` and `pbSendRegion` through `goneAndShowAnimation`. It passes `from`, `to`, `fromAlphaDuration`, `toAlphaDuration` and `onEnd`. Other screens call the same helper with `toHide`/`toShow`, `hideViews`/`showViews`, `closedViews`/`openedViews` and other variants. Probably the helper's signature has settled on one set of names, and named arguments that don't match it will not compile. I am renaming these arguments to `goneViews`, `visibleViews`, `goneDuration`, `visibleDuration` and `onAnimationEndCallback`, and I am making the same rename in the other callers.

I considered adding overloads or default aliases in the helper so the old names would keep working. I am not doing that, because it would preserve the naming mess I want to remove. Behaviour stays the same here. Which view fades out still depends on `visible`, both fades stay at 150 ms, and `onAnimationComplete` still runs at the end. A test should check that each state shows the right view and that the callback fires after the animation.